Each time entrance tags are shown for a price range, the level entrance (for example the "中型车" item) is added to the cached list of that range. Moving back and forth between ranges makes that entry pile up in the UI. The cached tag lists must not change when they are displayed, so each view shows one level entrance per load. Separately, the function-item and function-description callbacks crash when the API reports success with a null body, and they should tolerate that case.

Both display paths, the initial one and the one in the price-range callback, fetch a list out of `tags`. For the initial path this is the current key's list, or the one for `new PriceRange(0L, 0L).toKey()` when that is empty. The list goes straight to `appendLevelEntrance`, which calls `entranceInfos.add(info)` on the very object that is still stored in the map. Its own comment admits as much. Each later load of the same key starts from a list that already has the earlier level entrance in it, so the entries grow. The view also gets a reference to the shared list.

The simplest fix is to copy the list at the caller before appending: `new ArrayList<>(entranceInfos)` when it is non-null. I could do the copy inside `appendLevelEntrance` and return it, but that changes its signature and both callers. Copying at the two call sites keeps the helper as it is. I also have to update its comment, because it now receives a copy. Null stays null, so the existing behaviour is kept where `appendLevelEntrance` skips a null list and the view gets null. Copying an empty list is harmless.

In the two API callbacks, `data.itemList` throws when `data` is null. For func items I skip `showFuncItems` entirely when `data` is null. For descriptions I pass null into `buildDescriptionList`, which I still need to confirm accepts null. A test should load the same range twice and check that the level entrance appears once and that the map's list is unchanged. It should also deliver a null `data` to both callbacks and check that nothing throws.